The inventory ledger list misbehaves in three places. A field-value lookup ignores the caller's replace setting. Pages after the first show wrong rows when a filter or sort is active. Restricting by a non-root group produces broken SQL. The list and lookups should honour the caller's options, the active filter and sort, and the group restriction.

Three separate bugs sit in the SQL building. First, the distinct-values query for a field sets replaceFlg to false no matter what is passed in, so the isReplaceFlg argument has no effect; I will use that argument instead. Second, paging uses a NOT IN subquery of TOP offSet display names, but that subquery reads the bare view with no filter and no order. The outer query then applies strExtrect and strSort, so the rows it skips do not match the rows earlier pages showed. The subquery needs the same filter and sort. For the subquery's filter I'll take p_parameterMVO.getExtrect() rather than strExtrect. strExtrect is probably prefixed for appending after the NOT IN clause, so it likely doesn't fit directly after the view name, but I still need to check how it is built.

Third, when strGroupID is not "g0000000000", the group IN clause is added with " AND ". On that path it is probably the first condition, so the SQL is malformed and needs " WHERE ". I still need to check that no earlier WHERE exists there.

Tests should cover three things. Paging with a filter and a sort should return pages with no duplicates and no gaps. A non-root group should give valid SQL. A true replace flag should change the lookup output.